The button in ButtonColumn that opens the task menu carries its own inline click logic, while the same steps are meant to live in the shared row action handler (kind 10). That handler is now available, so the button should use it. Clicking must still show the task menu and close the delete-waypoint dialog.

Right now `dialogActionHandler` is a remembered lambda. It sets `showTaskMenuState` to true and `showDelWpDialogState` to false. The comment next to it says `RowConfig.RowActionHandler` kind 10 holds these steps but is not in the build yet. That is no longer true, so this copy duplicates logic that should sit in one place. The settings screen, the pilot settings, the GoPro dropdown and the task selector menu are moving their click lambdas onto `RowActionHandler` with their own kind numbers in the same way, so this button should follow.

I'll import `RowActionHandler` and build it inside `remember` as `RowActionHandler(10, showTaskMenuState, showDelWpDialogState)`. Keeping `remember` means recomposition still reuses one handler bound to both dialog states. I'll cast it to `() -> Unit` to match the `onClick` type, as the GoPro, settings and pilot settings call sites do. I still need to confirm that the class really is callable that way, otherwise the cast fails when the button composes. The stale comment about the handler not being built goes. A test should check two things. First, a click leaves the task menu shown and the delete-waypoint dialog hidden, which pins kind 10's behaviour to the old lambda. Second, the handler survives recomposition.